The floating-window message handler switches on bare numbers like 3003 and 3025. A reader can't tell which messages these are, and nothing keeps them in step if a sender's code changes. The handler should name the call-state-changed and layout-changed messages explicitly, the same way the other modules do.

The handler in FloatingwindowModule's nested class switches on msg.what. Case 3003 reads a CallState from the bundle key "state" and calls handleCallStateChanged. Case 3025 reads an SDKLayoutInfo list from "layoutInfos" and calls handleLayoutChanged. The literal numbers are the real problem. They hide what the messages mean, and they break silently if the codes are renumbered. ActivityProxyModule is getting the same treatment, with its 1000, 1001, 3002, 4004 and 4007 literals becoming named members of the shared api.Msg holder. I'll import api.Msg here and use Msg.Call.CA_CALL_STATE_CHANGED and Msg.Call.CA_LAYOUT_CHANGED rather than adding private constants local to this module. That way sender and receiver share one definition.

Switch cases need compile-time constants. The Msg fields must therefore be static final primitives, which is worth a quick look. The bundle keys and handling logic stay as they are. I still need to check that these two names really map to 3003 and 3025.

A test could post messages with those constants and assert that each handler gets called.